The asset-image source callback still uses the adapter's, activity's and option's old member names, which no longer describe what they do. For example, a flag called "from camera sheet" is also set when the gallery is chosen. The callback should use the clearer names the neighbouring callbacks are moving to, so the asset-details code reads consistently and still builds.

This callback handles the asset-image sheet. It dismisses the sheet and clears the adapter's fromCameraSheet flag. It then checks the option's icon against ic_camera. For the camera it logs "add_asset_image_via_camera" and opens the camera with request code 4. Otherwise it logs the gallery event and opens the gallery with code 5. The flag name is misleading. The template-image callback sets it to true before opening either the camera (code 2) or the gallery (code 3), so it really means "a template image is being picked". The adapter and its collaborators are being renamed along those lines: pickingTemplateImage, getIconResId, trackEvent, launchCamera and launchGallery. This file has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The flag is still cleared before either picker opens. The event is still tracked before the launch, so the choice is recorded even if the capture is cancelled. Codes 4 and 5 stay unchanged. A test should pin this down. A camera-icon option should track the camera event, call launchCamera(4) and leave pickingTemplateImage false. Any other option should track the gallery event and call launchGallery(5).